The editor crashes after a rotation or any other configuration change while a tool screen such as crop is open. The system tries to recreate the tool fragment, but the fragment has no usable constructor, so it cannot be rebuilt. The same problem affects the draw, border, adjust and background tools. After the editor reloads, a recreated tool should close quietly, and it should no longer receive updates from the shared view model once its screen is gone.

CropFragment takes its FragmentInterface listener as a required constructor argument. The system recreates fragments through a no-argument constructor, so after a rotation restore fails. The other tools have the same shape, so each one needs a default of null on that parameter. A recreated instance then has no listener. The editor has already reloaded its photos and hidden the tool container by that point, so nothing can be done on that instance. In onCreate I pop the parent back stack when the listener is null, and the OK handler uses a safe call to ApplyCrop. Another option is to reattach the listener from the activity after restore. That would mean changes to the editor I haven't looked at, and the hidden container would still leave the tool unusable, so closing it is the simpler fix.

The observer on viewModel.resultimg is registered against requireActivity(). Each time the crop view is created, one more observer is added, and it keeps a reference to a binding whose view is gone. Switching the owner to viewLifecycleOwner ends observation when the view is destroyed. LiveData still delivers the current value when the view starts, so the first fill still works. Draw and background get the same owner change. A test should rotate with each tool open and check three things: there is no crash, the tool's back-stack entry is gone, and reopening crop updates only the live view.